The speech service that drives background reading compares read-text types and fetch actions against bare integers such as 8192, 2048, 262144, 524288, 4096, 65536, 16384, 131072, 8 and 4. The notification code also uses misleading local names: a flag called isTimedOn that actually holds the backstage-read switch, and a countdown label called streetLamp. Nobody can tell which file formats each branch covers without looking up the numbers, and the groups can drift apart unnoticed. The code should say which formats and actions it means, and the countdown names should describe what they hold. Behaviour must not change.

Three places in the service branch on getReadTextType(): the BACK handler, the NEXT handler, and the notification builder. BACK and NEXT each split the current item into two groups. The first is 8192, 2048, 262144 and 524288, which the nearby comment calls "page by page" types. The second is 4096, 65536, 16384 and 131072. When the first group reaches its end, the code calls startReadTextInfoByActionType with 8 for the previous item or 4 for the next. The notification treats all eight values as page-based. Inside that branch, canReadFileType decides whether the stored page is shown as is (16384, 131072, 4096, 65536) or shown plus one, because those formats count from 0.

Nothing here is broken at runtime. The problem is that the numbers hide meaning, and the same sets are typed out four times in different orders. For example, NEXT lists 8192, 262144, 524288, 2048 while BACK lists 8192, 2048, 262144, 524288. I use the named constants in ReadTextConstants, ReadTextTypes and ReadTextGetActionType. From how the sets are used, the first group is probably PDF, TXT, EPUB and CHM, and the second DOC, DOCX, PPT and PPTX. The constants should map 8192 to PDF, 2048 to TXT, 262144 to EPUB, 524288 to CHM, 4096 to DOC, 65536 to DOCX, 16384 to PPT and 131072 to PPTX. Action 8 should be READ_TEXT_GET_ONE_PREVIOUS and 4 READ_TEXT_GET_ONE_NEXT. Before I rely on this, I still need to check each constant's declared value, because one wrong pairing would quietly move a format into the other branch.

I could pull the groups into helper methods such as isPagedByPage(type), and that would remove the repetition. But that changes the structure of three methods, and I want to keep this change easy to review as a pure substitution. Swapping literal for constant inside the existing conditions keeps every branch and its order as it is, so the only question to check is whether each value is right. A helper can come later, once the names make the groups obvious.

The notification locals need renaming too. isTimedOn currently holds isBackstageReadOn(), and isTime holds isBackstageReadTimedOn(), which is backwards from what the names suggest. I rename them to isBackstageOn and isTimedOn so each name matches its getter, and I rename streetLamp to countdownText. The condition still requires speeking and both flags. The end time is still readTime plus minute * 60 * 1000L, and the label is still empty once endTime is not greater than currentTime. I keep the explicit empty-string assignments even though they are redundant, so the logic reads exactly as before.

DBReadTextManager has the same kind of literals: 4, 2097152, 2048/4096/8192 and 4194304. I give it the same treatment with the ReadTextTypes import. There, 4 is a read-text type and not the next-item action, so I map it to the WX copy-read type and not to READ_TEXT_GET_ONE_NEXT. Other files get unrelated renames in the same cleanup. Further literal uses of these types elsewhere in the project still need a search.

A test should pin down the dispatch rather than the names. For each of the eight types, BACK and NEXT should take the same branch as before. The end-of-file fallback should request the previous or next item with the same action values as before. The notification page label should add one for every file type other than DOC, DOCX, PPT and PPTX. The countdown should be empty when speech is off, when either backstage flag is off, or after the end time has passed. A simple assertion of each constant's numeric value would catch a bad mapping directly.